The shorts fragment reads its player-context argument from the bundle as a PlayerContext, but the shorts screen is now driven by the ShortsSource sealed type. The argument should be read as a ShortsSource so the shorts screen gets its entry source from the fragment arguments.

Right now getPlayerContext calls the typed getParcelable overload with PlayerContext.class under the key "EXTRA_SHORTS_FRAGMENT_PLAYER_CONTEXT". The view model's entryMode is becoming a ShortsSource, with onboarding gated on MainFeedSource. ShortsManager.loadInitialShorts also branches on ShortsSource. If the bundle holds a ShortsSource, asking for PlayerContext.class yields nothing useful. So the minimal fix is to pass ShortsSource.class and keep the key and the Object return type. Renaming the key or tightening the return type would spread into callers I would rather not touch here.

Edge cases: the typed overload needs API 33 or later, and it returns null when the key is missing. Both still hold. Whoever puts the value into the bundle probably has to write a ShortsSource now, so that code needs a look. Callers that cast the result to PlayerContext also need updating. A test should put each ShortsSource variant into a Bundle and confirm getPlayerContext returns it, and that a missing key gives null.